The add-card launch test stops as soon as a manually entered card shows up in the list and on the server. It never checks that opening that card shows its barcode. This is journey J20, and it is not covered. The test should open the new card and confirm that the barcode of its number is drawn. The number typed in should be a valid one for the store's barcode format, because the store probably uses EAN-13. Without this, a broken barcode view on a freshly added card would pass unnoticed.

Today the test drives the scanner's manual-entry dialog and types "2200123456". It waits until the cards part of the list reads "Бонусные карты", "Мясной двор", "Добавить карту". It then reads the server's get_cache response and asserts a single card with store 3 and that number, and checks that the scanner returned RESULT_OK. Nothing afterwards opens the card. The number is ten digits, which probably cannot be encoded as EAN-13, so drawing a barcode for it would likely fail or fall back to something else. For J20 I change the entered number to "4600000000008", a 13-digit value I take to be a valid EAN-13 with a correct check digit. I then update the server assertion to expect 3 to "4600000000008".

Next, the test has to tap the "Мясной двор" row. The existing onNodeWithText path is not enough, because a row's click action sits on an ancestor of its texts, not on the text node itself. I add a small tap helper. It queries the unmerged tree for nodes that have a click action and either carry the text or have a descendant carrying it. It takes the last match, which is the innermost clickable in document order, and invokes SemanticsActions.OnClick directly. I don't pick the first match because an outer scrollable or list container might also be clickable and contain the text, and clicking that would not open the card. This needs imports for hasClickAction and onAllNodesWithContentDescription. hasAnyDescendant, SemanticsActions and performSemanticsAction may also need imports; I still need to check what the file already imports.

To check the barcode, I wait up to 20 seconds, as the other waits do, until some node has the content description "4600000000008". That assumes the card screen labels its barcode image with the number. I should confirm that this holds in the card view, because the assertion depends on it. A timeout here would mean the barcode never rendered or was labelled differently.

One edge case is that the helper indexes at size minus one. If nothing matches, that index is invalid and the helper throws. That surfaces the failure fast, but with an odd message. The test pins down three things: the valid 13-digit number reaches the server unchanged, the scanner result is OK, and opening the new card shows a barcode described by its number.